The Huawei gift item's view binding looks up its scan field and three info rows under ids that do not match the current item layout. Binding then fails with a missing-view error, and the gift item cannot be shown. It should bind cleanly against the layout as it is now.

Right now `ItemHuaweiGiftBinding.bind` resolves six views in order through `k_2.n(view, i10)`. It keeps the current id in `i10` so that the exception names the first view it cannot find. The first four lookups use `edtGiftSn`, `lrlGiftProductModel`, `lrlGiftProductName` and `lrlIsRecycle`. The item layout now probably declares these views as `rlScanCode`, `tvHuaweiSn`, `tvHuaweiCode` and `tvRecycleInfo`. If so, the first lookup already returns null and binding stops there. I will point each lookup at the matching new id and keep the cast types unchanged: a `ScanRightEditTextLayout` first, then three `LeftRightLayout`s. I will also keep the `recycleLayout` lookup as it is. Rewriting the binding in some other way would drift from the layout, so it should just stay in step with it.

I still need to check the layout XML. The widget types under the new ids must match these casts, or binding will throw a ClassCastException. The remaining lookups after `recycleLayout` also need to match the layout. Callers use the binding's fields, so they are unaffected unless the field names change too. A test should inflate the item layout, call `bind`, and assert that all fields are non-null.